The activities that host fragments, such as PopSingerActivity, still use cryptic support-library calls: a type named `t` from `android.support.v4.a`, plus `f().a()`, `.a(...)` and `.b()` to start, add to and finish fragment transactions. Nobody can read or maintain this. These calls should be the readable public support-library fragment API, with the same behaviour as today.

PopSingerActivity holds its transaction in a field of type `t`, imported from `android.support.v4.a`. In showSingerFragment it gets the transaction with `f().a()`, adds the PopSingerAlbumFragment to `R.id.frement_main` with `a(...)`, and finishes with `b()`. Going by how they are used, these names mean the activity's support fragment manager, beginTransaction, add and commit. That mapping is my inference, and I should check it against the support library the project builds with. I will swap in FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. Nothing else about the flow changes. The fragment still goes to the same container, and the new MM still carries only `datas`.

The same pattern appears in MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MusicSpecialActivity, so I will change them all together. Otherwise the short import would survive in some of them. MiguRankActivity begins its transaction well before it commits it, and I will keep that timing. A test should check two things. Each activity should still show its fragment in `frement_main` after the data loads. And the build should compile against the support-library version the project uses, where `android.support.v4.app.FragmentTransaction` needs to resolve.